Our API implementation classes are cluttered with explicit casts on every reply read from an MEvent, such as wrapping event.getObj(GetStatisticMenuResp.class) in a cast to GetStatisticMenuResp. The class argument already names the expected type, so the casts only repeat it and add noise. Every call site that pairs a class token with a matching cast should read the typed reply directly. Behaviour must not change: the same replies are read and the same status checks apply.

In this class each call builds a request, sets it on an MEvent, calls action with a code ("611", "612", "615", "613", "614"), then reads the reply with event.getObj(SomeType.class) and casts it to that same type before passing its status to checkStatus. The cast repeats the class literal on the same line. For the cast to be droppable, getObj(Class) has to return the requested type rather than Object. That is probably already true, or it is being made so alongside this cleanup, and I still need to confirm it in MEvent. Once it holds, every cast here is redundant.

I am removing the casts and leaving everything else as it is. The action codes, the checkStatus calls and what each method returns stay the same. That means the whole GetStatisticMenuResp and GetMenuPermisionResp, the user id list from GetAffectedUsersResp, and nothing for the two OpStatus-only methods. The same pattern recurs in the role, party, market, broker and security account implementations. There the form OpStatus.class.cast(event.getObj()) also carries an outer cast, which is redundant because Class.cast already returns the class's type. I am treating all of these in one pass rather than touching only this file, so the codebase reads consistently.

Type safety at run time should be unchanged. Wherever the check happens, inside getObj or at the assignment the compiler generates, a reply of the wrong type still fails with ClassCastException. No new tests are strictly needed. A clean compile with no unchecked warnings at these sites, plus the existing tests for these calls still passing, should cover it.